The back-navigation top bar content for the bookmark screen no longer fits the current toolbar and callback APIs. It requires a dedicated back-action type instead of an ordinary no-argument callback. It also builds its toolbar model with a trailing integer where the model now expects a flag. It should accept any plain back callback and build a valid toolbar.

Right now `BackScreenContent` takes a `BackNavigationAction` and stores it in `onBack`, a `Function0<Unit>`. On every recomposition that is not skipped, it builds a `ToolbarUiModel` with the `bookmark_title` resource, `BackButtonKind.BACK`, null, and the integer 12, then passes it to `TopBarKt.AppTopBar`. The sibling `ScreenContentWrapper` is moving from `TopBarAction` to a plain `Function0<Unit>`. `AboutScreen` now calls `AppTopBar` directly. So the special action types are on their way out, and callers will probably hand in lambdas. Narrowing to one action type would break those callers.

I'm changing the constructor parameter to `Function0<Unit>` and dropping the `BackNavigationAction` import. The fourth `ToolbarUiModel` argument becomes the boolean `true`. That parameter is probably a boolean now. I still need to check that `true` gives the same toolbar behaviour the old call produced. Callers that constructed `BackScreenContent` with a `BackNavigationAction` need a look. A test should pin down two things. The supplied lambda runs on back. The top bar shows `bookmark_title` with a BACK button.